Image loading in the UBB image getter can get stuck, and its shared state is not thread-safe. If the SD card is missing, or there is not enough space for a download, the image is never requested again, even after the condition clears. A URL that returns data that is not a picture is not handled cleanly either. The download queue is shared between the UI thread and the download threads without protection. Every such case should end like a failed download, so a later request tries again, and the shared bookkeeping should stay consistent under concurrent access.

Right now `downLoadAddressMap` is a static `HashMap` from a source to an `ArrayList` of `UbbUpdateUiListener`. Each instance also keeps an `ArrayList<String>` called `downLoadAddressList` that stops it from adding a second listener for the same source. The UI thread registers sources and listeners in these. `TakePictureRunnable` runs on the static executor pool and reads the map, notifies the listeners and removes entries when a download finishes. Plain `HashMap` and `ArrayList` have no protection against that mix of threads. A put on the UI thread can race with a get or remove on a pool thread. A listener added while another thread iterates the list can throw a concurrent modification error or be lost.

The other problem is the early returns in `run()`. When `isSDCardExist()` is false, or `isEnoughForDownload(fileLength)` rejects the size, the runnable just returns. The source stays in `downLoadAddressMap` and in `downLoadAddressList`. Any later request for that source takes the "already downloading" branch and attaches a listener to a download that will never run, so the image never appears. That is the stuck behaviour.

For thread safety I'll change the map to a `ConcurrentHashMap` and both kinds of list to `CopyOnWriteArrayList`. The lists are small, since they hold the views waiting on one picture. They are iterated on notify and written rarely, which is what copy-on-write suits. Iterating a snapshot while the UI thread adds a listener also stops the notify loop from throwing. I'm not wrapping every access in `synchronized`, because that would spread locking through the UI path. The check-then-act between `containsKey` and `put` is still not atomic. But the put happens only on the UI thread, so duplicate registration is not a new risk I need to solve here. The declared types of the locals that read from the map have to change with the fields. The `ArrayList` and `HashMap` imports go away.

For the early exits, both return paths should remove the source from `downLoadAddressMap` and from `downLoadAddressList`, so a later call starts a fresh download. `downLoadAddressList` belongs to the outer instance. The runnable is an inner class, so it can reach that list, and the list now being copy-on-write matters because a pool thread writes it.

Non-picture data is the third case. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The code then opens a `FileOutputStream` on `mFile` and probably calls compress on the null bitmap. That leaves an empty or partial file behind and fails with a null pointer. Instead I'll throw an `IOException` naming the source right after decoding, before the file is opened, so it goes through the same path as a network failure. I still need to check that the existing catch block clears the map and list entries for the source. If it doesn't, this case would get stuck like the others did.

Tests should cover each failure path. With no SD card, with too little space, and with a response that is not an image, the source should be gone from both collections afterwards, and a second request should start a new download instead of attaching to a dead one. In the non-image case no file should be created at the target path. A concurrency test should add listeners for a source from one thread while a runnable notifies from another, and expect no exceptions.